The ad waterfall code and its tests are very hard to follow. The ad helper class, its show and preload entry points, the placement-line parser and its fields, the remote config class, its stored record and the global ads flag all have names that say nothing about what they do. Reading a test such as "the first qualifying placement wins" means working out what each cryptic member stands for. Everything in this area should get names that describe its role, so the tests and callers read clearly. Ad behaviour, stored preferences and config data must stay exactly as they are.

The ad helper is a class called `closet`. `organ` shows, or starts loading, the first of three placements still under its daily limits, and returns true when it started something. `increments` is its preloading counterpart. Each placement arrives as a comma-separated line that the class `itunes` parses into six numbers and two strings: `ingredient`, `prescott`, `occupation`, `ditch`, `finely`, `hair`, `readings` and `soils`. The remote config is `beloved`, the database record that wraps it is `unisex`, and the global on/off switch is `closet.hehe`. None of these names tells a reader what the thing is. The tests that pin the waterfall rules read like riddles.

I'm going to rename rather than document. Comments next to `ingredient` or `organ` would drift, and every call site would still carry the unclear name. Thin wrappers with good names would leave two ways to reach the same code. A straight rename keeps behaviour identical and lets the tests explain themselves. The new names are `AdManager` with `showAd` and `preloadAd`, `Placement` with `dailyImpressions`, `dailyClicks`, `skippedRequests`, `showEvery`, `drawLimit`, `networkType` and `unitId`, then `RemoteConfig`, `RemoteConfigRecord` and `adsEnabled`. I also give `organ`'s parameters names that match the key/placement-line pairs it takes. I leave `prescott` alone because its meaning is still unclear to me, and a guessed name would mislead.

The parser's rules must survive untouched. A line needs more than seven fields, and the first six must each parse as a whole long once spaces are stripped. If not, every number is 0 and both strings are empty. The fifth number is clamped to at least 1, but only when it was actually parsed, so a rejected line still reports 0 there. The network type is lower-cased and the unit id keeps its case. I'll restate these facts in the class's doc comment under the new field names.

The rename has edges I must not cross. The preference keys are string literals such as "awful", "lamp", "developed", "deposits", "carpets" and "nashagneya", and they stay as they are, or stored counts and config are lost. The config is read back through Gson from the "carpets" string, and the record goes through the Firebase database. Both probably map by field name, so `founders11`–`founders13`, `webdesign`, `upto` and `heartbeat` keep their names. Only the class names change. The activity class `detection` is out of scope for now.

Every caller has to follow. That means the activity that calls `organ` with the three `founders` lines, `JobsTest`, which builds a record and checks the ads flag, and this waterfall test. Other places that reference the old names probably exist as well, and I'll let the compiler find them. The loader `hsbc` becomes `loadBundledConfig`, and the comment that mentions it needs updating too.

The tests should keep asserting the same values under the new names. The line " 5, 2, 3, 1, 0, 7, AdMob, Unit-A " should parse to 5, 2, 3, 1, 1, 7, "admob" and "Unit-A". Short or non-numeric lines should be rejected whole. The first qualifying placement should win, and when none qualifies, neither showing nor preloading starts anything. A placement capped at one draw should be refused. A failed load should still fall through to the next placement. If these pass unchanged apart from the identifiers, the rename has not changed behaviour.